The apply screen's binding code repeats itself: it copies quantity and unit price into throwaway variables, calls needless number conversions, reads unit price twice, and stores the "ptyView" argument in a variable used only once. The same extra-read pattern shows up in the details activity. Tidy this up without changing what the screen shows.

Right now, when binding an item, the fragment copies `quantity` into `doubleValue` and sets `mTvQuantity` from `toDouble().toString()`, and does the same for `unitPrice`. Then it reads `it.unitPrice` again as `unitPrice2`, copies it once more, and multiplies its `toDouble()` by quantity to fill `mTvZJ`. The fields are probably already `Double?`, so `toDouble()` changes nothing. I still need to confirm their declared type, because if either is an integer type the displayed text would go from "5.0" to "5".

I'll make the text calls plain `toString()` on the values and put the total calculation under a second `unitPrice?.let` in place of the `unitPrice2` one. Because `unitPrice` and `quantity` are local vals, smart casts let me multiply them directly. I'll also chain `arguments?.getString("ptyView")?.let` directly, and do the same with `intent.getStringExtra` in `BringSubscribeDetails`. A test should pin down that quantity, unit price and total show the same text as today, including when either value is null, and that the `when` on "我的接收" still toggles `mLinearLayout`.